In the marketing task screen, success and failure toasts are reversed. A successful operation or a newly added marketing record shows a failure-styled toast, and a failed request shows a success-styled one. Users get misleading feedback, so the toast style should match the actual result.

In MarketingTaskPresenter, both request callbacks have their toast calls crossed. In the first one, onSuccess calls listener.onClick(null) and then ToastUtils2.INSTANCE.showFailureText("操作成功"), while onFailure calls showSuccessText("操作失败"). The add-record callback makes the same mistake. After callback.onAdded(), onSuccess uses showFailureText for "新增营销记录成功", and onFailure uses showSuccessText for the failure message. The text of each message is correct. Only the styling method is wrong, so users see a success message drawn as an error and the other way round.

The fix is to swap the method on each of the four calls and leave the strings alone. Rewording the messages to fit the current styles would not help, because the style itself is what misleads. Everything else in the callbacks stays as it is, including the null passed to onClick. Other presenters may repeat this pattern, which probably deserves a quick look. A test should check that onSuccess triggers showSuccessText and onFailure triggers showFailureText for both requests.